The page size for video lists is hard-coded as 18 in several places: the recommendation activity, the category/search detail activity and the home fragment. Each initial load, refresh after delete, and load-more repeats the literal. Changing the page size means hunting down every copy and risking a mismatch between screens or between first load and pagination. We want one shared page-size setting that all these lists use.

In TuTuTJActivity, initData(type, page, 18, isLoadMore, flag) is called in three places. The initial load in onCreate and the reload after a successful delete both request page 1. The delayed load-more runnable requests ++mPage. ShowVideoDetialActivity and HomeFragment pass the same 18 to their own initData and initRecycleData calls. Nothing ties these numbers together. Load-more probably uses the page size to work out offsets or to decide whether more items remain, so if one call drifts from another, items could be skipped, duplicated or paginated wrongly.

I'll use a shared constant, LIMIT_COUNT, in ConstantValues in the global package, import it in each file, and replace every literal 18 passed as the limit. A class-local constant would only move the duplication into each class, and these screens share one backend page-size concept, so a single app-wide value fits better. The value stays 18, so behaviour does not change. ConstantValues needs to define it, or I add it there. A test, or a quick check of the request URLs, should confirm that the first load and load-more for each screen send the same limit, and that it equals the previous 18.